Under the Robolectric host, the game's sounds never behave as they would on a device. Sound loads never report completion, and media players have no known length, so they don't play through. Tests driving the game then diverge from real-device behaviour. Sound should load and play as on a device.

GameHost.start currently just builds and sets up MainActivity with Robolectric. Its header says the host stands in for the device, but only the GL thread gets a device-like shadow. Robolectric's SoundPool never signals a finished load. Its ShadowMediaPlayer needs media info for each data source, or a player has no duration to play through. So any game logic waiting on loaded sounds or on playback probably stalls or takes a different path than on hardware.

For SoundPool, I'm writing a shadow subclass that posts notifyResourceLoaded on the main looper after each resource load. Robolectric's per-test shadow config will need it registered. That registration still needs a look. For media players, the simplest fix is a single global media info provider set in start, before the activity is built, so it is in place when MainActivity creates its players. Per-source registration is the alternative, but it would tie the host to every asset. I'm giving every source a 1000 ms duration and 0 preparation delay, since each sound is at most a second. A test should check that sounds report loaded after the looper idles, and that a started player completes once device time passes.